Every `getSharedPreferences("papa", 0)` call passes a bare `0` as the mode argument. A reader has to know that `0` means private mode. The calls should state the mode by its named constant so the intent is plain, while stored preferences and behaviour stay the same.

In this fragment's `onCreate`, `getActivity().getSharedPreferences("papa", 0)` opens the shared "papa" store with a literal zero. Zero is the value of `Context.MODE_PRIVATE`, so replacing it with the constant leaves the file name, the mode and every read and write unchanged. It only makes the mode readable. This class is a `Fragment`, not a `Context`, so the bare `MODE_PRIVATE` that activities can use does not resolve here. I qualify it as `Context.MODE_PRIVATE` and add the `android.content.Context` import. The alternative, `Activity.MODE_PRIVATE`, would work, but it hides where the constant is defined.

The same literal appears in many activities: login, main, space, user info, comments, messages, chat and others. Each should switch to `MODE_PRIVATE` at the same time so the project stays consistent. The remaining files still need a grep for stray `0` modes. There is nothing new to test. A build that compiles and an existing login whose saved user is still read back are enough.